The cache-hit check at the start of findUrlFromDns is awkward to read. It uses a mutable boxed Boolean and then copies it into a second final variable only so the anonymous callback can read it. I want this simplified to a single clear flag, with no change in behaviour.

Today findUrlFromDns declares a boxed Boolean completionCalled set to false. It sets it to true when the cache already holds a non-empty value for urlKey, and in that case it calls callback.onUrlFound with the cached URL right away. Because the variable is reassigned, the anonymous RefreshDnsCallback cannot capture it. So the method copies it into finalCompletionCalled, and onRefreshFinished reads that copy to decide whether to report the refreshed URL or build an error message.

I can instead compute the flag once as a final primitive boolean from !TextUtils.isEmpty(cache.get(urlKey)). That also removes the needless boxing and lets the inner class capture it directly, so both checks in onRefreshFinished use the same name. The cache lookup, the immediate callback, updateCache and the refresh branches keep their current logic. A test should pin down that the callback fires once with the cached value on a hit. On a miss it should fire with the DNS result, or with the error message when the key is missing.